AnswerCheckAdapter keeps its own copy of the QuestionFragment in a field named fragment2, and its comment admits that the superclass AnswerImageAdapter already holds the very same fragment. Having two names for one object makes the answer-marking code harder to read and invites the two references to drift apart if either is ever reassigned. The adapter should rely on the single fragment reference it inherits, while drawing the right/wrong borders, tick/cross symbols and item-check state exactly as it does now.

The constructor stores the QuestionFragment twice: once through super(fragment, ...) and once in the final field fragment2. In getView, once questionState is 2, it reads correctAnswers, selectedAnswers and listView through fragment2. It sets the correct or wrong border from correctAnswers[position], shows a tick or cross for selected rows, and for unselected rows hides gridSymbolImage and calls setItemChecked(position, false). The duplicate field exists only to reach the fragment, and it probably came about because the subclass did not know it could use the parent's.

I intend to delete fragment2 and its assignment and to read fragment directly everywhere. This depends on AnswerImageAdapter exposing its field under the name fragment with at least package or protected access. I still need to check that, because if it is private the subclass will not compile. I could add a getter to the superclass instead, but direct access matches how the field is already named and keeps the edit inside this file. I also need to confirm that the superclass never reassigns its field, although the comment says both hold the same object.

Behaviour should not change. The null checks on v, correctAnswers and selectedAnswers stay as they are, and so does the rule that a null selectedAnswers leaves the symbol's visibility untouched. A regression test should cover questionState 2 and check the border for correct and wrong rows, the tick or cross for selected rows, and the hidden, unchecked state for unselected rows. It should also check that nothing is drawn in any other state.